The tap-to-delete handler in the drawing editor is out of step with the rest of the draw code. It still extends and calls helper types with unclear names, and it reads the draw state through an older state class and field. The neighbouring coroutines now use the standard Kotlin coroutine and collection runtime. This handler should do the same, so the editor builds and behaves consistently.

Tapping must still delete only the topmost element under the finger. The delete must be recorded at the front of the active action list, where undo, reset and replay expect the newest action.

Right now `TapSuspendLambda` extends `SuspendLambdaBase` and implements `SuspendFunction2`. It gets the suspended marker from `CoroutineHelper` and scales the tap through `PackedOffset.scale(this.scale, this.timestamp)`. It reverses `DrawUiState.elements` with `ListUtils.reversed` and reads the state through the `drawState` field. On the first hit it stores a `DeleteAction` for the element's key with `ListUtils.withElement(...)` inside a compare-and-set loop. `ApplyDrawActions` and `DrawResetCoroutine` have already moved to `SuspendLambda`, `Function2`, `IntrinsicsKt`, `ResultKt` and `CollectionsKt`, and they work on `EditorState`/`EditAction`. So this class is the odd one out.

I'm porting it onto the same base. It will use `SuspendLambda` with `Function2<Object, Object, Object>`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `PackedOffset.times` with the same argument order. It will iterate `CollectionsKt.reversed` over `EditorState.items`, read through `getDrawState()`, and the imports have to follow. The `invoke`/`create` signatures in this class probably still use the old parameter types and need a look. For the new action I won't rely on whatever order `withElement` had. I'll write `plus(listOf(DeleteAction(...)), current)` so the delete goes to index 0. That matches the newest-first list that `ApplyDrawActions` now replays in reverse and that `DrawResetCoroutine` pops with `drop(1)`. Appending instead would make replay apply the delete before older actions, and reset would undo the wrong action.

The behaviour to keep stays as it is. The tap is scaled once, and the reverse walk deletes only the last matching item in the list. If nothing matches, the method returns without touching `mutableActiveActions`. The compare-and-set loop still retries against concurrent writers. A test should cover overlapping items, where only the later one is deleted. It should check that a miss leaves the actions unchanged. It should also check that `DeleteAction` lands at index 0 in front of existing actions, and that a replay afterwards no longer contains the element.